Running `use q`, or `use` with any one-character database name, is not treated as a schema switch, so the connection keeps reporting the old current schema. Any valid database name, including one-character names, should update the current schema like longer names do.

Before running a statement, the code strips a trailing semicolon and checks for a case-insensitive "use" followed by whitespace. If it matches, it sets switchSchema and takes newSchema from everything after index 4, trimmed. The guard requires sql.length() > 5, so "use db" (length 6) passes but "use q" (length 5) fails. The statement still runs on the server, but the driver's idea of the current schema falls out of sync. The bound is off by one. The shortest real form is "use" plus one whitespace character plus a one-character name, which is five characters long.

I'll lower the bound to > 4 and fix the comment to match, rather than rewriting the prefix check. A length of at least 5 still makes charAt(3) and substring(4) safe. If the string is not already trimmed at this point, something like "use " plus padding could yield an empty newSchema, so the earlier trimming probably deserves a look. The test should run "use q" and assert that {fn database()} returns "q".